FeedbackOptionType exposes its entries through unclear internal types, yq2 built by qz1.x, instead of Kotlin's standard enum entries type. Callers, especially Kotlin code, should get the usual EnumEntries list of all options, so code iterating feedback options reads naturally and does not depend on opaque helpers.

Today the enum builds a static $ENTRIES field once, from values(), when the class initializes. It uses qz1.x and stores the result as a yq2, and getEntries hands back that same object. What yq2 actually guarantees is unclear from the name. Any caller that wants a plain list of the options has to depend on it. I want the field and the accessor to use kotlin.enums.EnumEntries, created by EnumEntriesKt.enumEntries(values()). That keeps the eager, build-once behaviour but makes the contract the standard immutable list in declaration order.

I am not writing a hand-rolled List wrapper, because EnumEntries is exactly what Kotlin callers expect from an enum's entries. Besides the private field, only the return type of getEntries changes, so every caller that currently names yq2 probably needs updating at the same time; I still need to search for them. A test should check that getEntries returns every constant in values() order and the same instance on each call.